In the orders test, the wait after tapping confirmOrder is unreliable. It can hang or time out even when the order is processed correctly. The test should wait only for the outcome that matters, the order lines shrinking to one, and then check the warning message and the remaining goods.

After clicking confirmOrder, the test waits for three things at once: a latest ShadowAlertDialog exists, it is a different object from the earlier `dialog`, and `lines` has one child. The identity check ties the test to how the app shows its warning. If the warning probably reuses the earlier dialog, or is shown in some way that leaves the latest-dialog reference unchanged, the condition never becomes true and waitUntil spins until it fails, even though the rows and message are right.

I'll wait only on `lines.getChildCount() == 1`, since that is the visible result of confirming. The assertions that follow still check what matters. The message of the latest alert dialog must equal "Pechenye 1 kg dan 3.0 ta qolgan.\n", and goods_for_sold must hold only "1004 5". One edge case remains: if the dialog were shown only after the lines update, reading it right after the wait could fail. I still need to check the order of those two steps in the confirm handler, though the text assertion would catch a stale or missing dialog. No other code needs to change.